The expedition resolution code is harder to read than it should be. The outcome roll gets copied into a second variable that adds nothing, and the player XP calculation uses a vague name for the per-tier base value plus a needless conversion. I want these spots cleaned up so the logic reads plainly, without changing how outcomes or XP are decided.

In the outcome branch, once `roll` exceeds `snapshotSuccessChance`, the code copies it into `failRoll` and compares that copy against the midpoint of the failure range. The copy is never changed or used again, so I can compare `roll` directly. FAIL versus PARTIAL keeps the same strict `>` against `snapshotSuccessChance + (1.0 - snapshotSuccessChance) * 0.5`. The existing comment's example (success chance 0.6 splits at 0.8) still describes the behaviour, so it stays.

In the player XP block, `baseXP2` is an unclear name for the entry picked from `cfg.playerXP.tierBaseXP` by the clamped `tierIdx`. I'll call it `tierBaseXP` and drop the `.toInt()`, since the sum is turned into a Double straight away for the outcome multipliers. I still need to check the element type of `tierBaseXP`. If it holds whole numbers the conversion was a no-op. If it holds Doubles, skipping the truncation lets a fractional base value carry through to `raw`, which would change the result. So I should confirm the type, or keep the truncation, before calling this purely cosmetic. `durationBonus` still truncates before the multiplier, as its comment says. Related cleanups in other files follow the same idea: a redundant `tep` alias in the TEP calculator, vague loop and variable names, and unneeded casts in the board blocks. Tests should pin the FAIL/PARTIAL boundary at the exact midpoint and XP values for the first tier, a tier past the end of the list, and each outcome.